The bot token step in onboarding is out of step with the rest of the app. It still refers to the old bot info type and that type's name field, to a separate masked-input transform, and to a text tone enum that other screens have moved away from. It also types the apply-hash node constant differently from the other layouts. The step should work with the same verified-bot profile, colour role vocabulary and node setter types as the other screens. That way it builds and behaves the same while the app keeps one shared model.

Today the step renders a token field whose transform depends on the bot state. While `botState` holds null the input is masked. Once a value arrives it switches to `UiConstants.PLAIN_TRANSFORM`. Below the field it shows one of three things. While checking, it shows "Проверяю в Telegram…" in the secondary tone. When the bot is known, it shows a row with an 8 dp accent dot and the text `name + " " + username`. Otherwise it shows the error, if there is one, in the error tone. The connect button label is "Подключить " plus the username, or "Подключить бота" when nothing is loaded. Every one of these reads casts `botState.getValue()` to the bot info type.

The problem is vocabulary. Whatever fills `botState` is meant to carry the shared Telegram bot profile type, and the display name on that type is `firstName`, not `name`. The casts here would then name a type that no longer matches the value, which fails to build or fails at runtime when a bot has loaded. The same drift affects colour. `TextColorRole` with `Secondary` and `Error` is already used for secondary text on other screens, for example the conflict block labels. This step still uses its own tone enum. The masked transform and the `APPLY_HASH` constant need the same treatment. Another layout already treats its apply-on-node constant as a `NodeSetter`, so this step should too.

I'm going to retarget the references rather than add an adapter or keep the old types as aliases. An adapter would copy the profile into the old shape in one more place, and it would leave the step on a model that nothing else uses. The code already reads the state through plain casts at four points: the field transform, the branch condition, the name row, and the label together with the button's enabled check. Each of those can simply name the profile type. The row text becomes `firstName + " " + username`, so the visible output keeps the same shape. The input transform becomes the password-style transformation. All the layout flags and group keys stay exactly as they are, because only the types change, not the composition structure.

Some edge cases need care. The row reads the state twice and calls `getClass()` on each read as a null check. The comment explains that the value may change between reads, and I'm keeping that. The null check for the label, `info2 != null`, also stays, and so does the read that feeds the button's enabled state. A bot profile might carry an empty first name. In that case the row would start with a space, just as it would have with an empty `name` before, so this step neither introduces nor fixes that.

Other code has to agree. Whatever writes to `botState` after checking the token probably needs to produce the profile type now. Otherwise the casts here would throw. Any remaining users of the old tone enum and of the masked transform are worth a search. The callers of `NodeUpdater.applyHash` also need a look to confirm they accept a `NodeSetter`.

A test should check both states of the step. With a null state, the field should use the password-style transformation and the button should read "Подключить бота". With a profile set, the field should switch to the plain transform. The row should show the first name, a space and the username, and the button should read "Подключить " plus the username. An error string should render with the `Error` colour role, and the checking message with `Secondary`.